The email-report popup dialog does not reliably show its no-title CustomDialog styling, because its style is set too late in the fragment lifecycle to affect the dialog window. The popup should always appear untitled with the CustomDialog theme, matching the app's other custom dialogs.

CustomEmailReportDialog calls setStyle(STYLE_NO_TITLE, R.style.CustomDialog) inside onCreateView, just after inflating its layout. DialogFragment reads the style and theme when it builds the dialog in onCreateDialog. That runs before onCreateView, so setting them there is probably too late for the window of the dialog being created. The comment about the analytics call also points out that onCreateView runs on each view creation, not once per instance. A style choice belongs in a once-per-instance hook, not there.

I'll override onCreate, call super, and set the style there. That runs before the dialog is built. I'm not moving setCancelable, the inflation or the analytics call. The other DialogFragments that call setStyle in onCreateView get the same move, so I'll do the same here. A test should check that the dialog shows with no title and uses the CustomDialog theme, including after it is recreated.